OME files that contain non-ASCII bytes before a BinData element are decoded wrong. The character offsets recorded during the text scan stop matching the byte offsets used when pixel data is read. Frame data should be located correctly whatever bytes the XML header holds.

In _findFrameAttributes, OmeDecoder scans the file through a BufferedReader wrapped around a FileReader. It counts characters as it searches for tags starting with "<B", and it records where each BinData element's data begins and how many characters it holds. readPixelData then skips that many bytes. FileReader decodes with the platform default charset, which is often UTF-8. A multi-byte sequence, or an invalid byte that becomes one replacement character, therefore counts as a single character while it covers several bytes. Every offset after that point is short, and the pixel read starts in the wrong place.

I could instead count bytes on the stream directly. The simpler fix is to keep the reader and decode the file as ISO-8859-1, which maps every byte to exactly one character, so character counts equal byte counts. The tags being searched for are ASCII, so matching is unaffected. I add an InputStreamReader import and update the method's comment. A test should put multi-byte UTF-8 text in the header before BinData and check that the decoded pixels are correct.